Every view lookup in the app still casts the result of findViewById explicitly, for example "(Toolbar) findViewById(R.id.toolbar)". This happens in MainActivity and also in the profile screens, login, fullscreen image, the post view and the RecyclerView holders. The build tools now flag these casts as redundant, and they only add noise. The wanted outcome is for all of these lookups to read cleanly without the casts, across the whole codebase, so the warnings go away. Behavior must stay exactly the same: the same views, the same listeners, the same setup order.

In MainActivity's onCreate, every widget is fetched with an explicit cast. That covers the toolbar, the ViewPager in R.id.container, the sign-in Button, the TabLayout, the DrawerLayout, the NavigationView and the FloatingActionButton. The views in the inflated navigation header are cast the same way: display_name_nav, img_profile_nav, count_frases_nav, img_verify_nav and anun_fra. The navigation-item handler casts the DrawerLayout again before it calls closeDrawer. None of these casts does anything useful. findViewById is probably generic in the support library this project compiles against, so the return type is inferred from the variable or field it is assigned to. The casts are leftovers from when it returned a plain View, and lint reports them as redundant.

The fix is to drop the cast at each call site and leave everything else alone. I considered two other ways. One is to move more of the app to ButterKnife, since ViewImgPostActivity already calls ButterKnife.bind. That would be a much larger change to lifecycle and field declarations for what is only cleanup. The other is to add a helper lookup method, which adds indirection where none is needed. Removing the casts keeps each line's meaning the same, and the assignment still types the result.

Some call sites need more thought than a typed assignment. In ViewImgPostActivity, the result of findViewById goes straight into setSupportActionBar. That works only if inference picks the Toolbar type from the parameter, which probably holds, but it needs a compile check. Where the target is a subclass, as with CircleImageView in the profile activities and PostImgHolder, the field type still drives inference, so nothing changes. One thing does change at runtime. A wrong view type used to fail with a ClassCastException right at the cast. Now it fails where the generic return value is first used as that type, which in practice is the same assignment. The header lookups call header.findViewById on the inflated header View, and that method is generic too.

This cannot be done in one file. The same pattern appears in ProfileActivity, ProfileVisitorActivity, LoginActivity, FullscreenActivity, ViewImgPostActivity, ProfileEditActivity, PostImgHolder, TagHolder and probably other places. I want to clean every occurrence at once so the warning disappears project-wide and no mixed style is left behind. Other casts, such as the Post cast on getSerializableExtra, really are needed and stay. The deprecated drawer.setDrawerListener call is outside this cleanup, so I will leave it as it is.

There is no new behavior to test. The check is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke run should confirm that the main screen still shows the toolbar, tabs, drawer header fields and the sign-in button, and that the profile, login and post screens still inflate without class-cast errors.